In OfflinePkgManager, the code that decides which offline packages need downloading, and the code that finishes a downloaded project directory, use local names that carry no meaning: two version numbers called l1 and l2, a project info called newInfo1, and a File called projectDir1. Readers have to trace each one back to its source to tell the server's latest version from the locally stored one, or the File from the path string it is built from. Rename these locals so their roles are obvious, with no change in behaviour.

The update check walks packageInfos. For each entry it takes newInfo.getLatestVersion() and a local version looked up in projects under newInfo.getName() plus palFishLane, falling back to -1. When a classId listener exists for the key, any mismatch counts as needing an update. Otherwise only a newer server version does. In both branches it fetches a ProjectInfo from newProjectInfos and queues newInfo only when getDownloadPolicy() is 0. The names hide this: l1 and l2 read as interchangeable, and newInfo1 sits next to newInfo while being a different type, ProjectInfo rather than PackageInfo. Later, inside the run() of the download-completion task, projectDir1 wraps the projectDir string, and the name suggests a second directory rather than the same path as a File.

I'll rename l1 to latestVersion and l2 to localVersion, since the source of each value says exactly that. newInfo1 becomes newProjectInfo, in both the listener branch and the else branch. projectDir1 becomes projectDirFile, and each place that reads it changes with it: the exists() check and the deleteFilesByDirectory call. I could have renamed newInfo as well, but it is used throughout the loop body, including the sConfigJson handling, so I'll leave it to keep the change small. Each new name must not clash with another local in the same scope. newProjectInfos is a separate identifier from newProjectInfo, but the two differ by one letter, so I'll check every use carefully.

The risk is purely mechanical. If I miss one use, compilation fails, which is easy to catch. The worse mistake would be swapping the two version names. Then the > comparison would read with its meaning flipped, even though the values stay correct. So I'll confirm that latestVersion comes from getLatestVersion() and localVersion from the projects lookup with the -1 default. The projectDir string itself keeps its name, because prefixPath is still derived from it via replace("_temp", "").

No test should need changing. Existing coverage of the update selection should still show the same packages queued for unequal versions under a listener, for strictly newer versions otherwise, and only for download policy 0. On the completion path, a missing temp directory should still decrement sDownloadingCount, and an already-present final directory should still delete the temp directory.